The members injector for the generic BaseBottomSheet is typed against two unclearly named types, o.focusGroup and o.getScrollableContainer, and not against the standard Dagger MembersInjector and javax.inject Provider contracts. That makes it hard to read and out of step with the injectors beside it, which are moving to the standard types. The class should implement MembersInjector and accept a Provider of ViewModelFactory, while still filling the field on an already built sheet.

Right now BaseBottomSheet_MembersInjector<T extends ViewBinding> raw-implements focusGroup. It keeps the ViewModelFactory source as a getScrollableContainer<ViewModelFactory>, and create hands back a focusGroup<BaseBottomSheet<T>>. What those o.* types mean is unclear from the names. Judging by how they are used, they are probably meant to be the members-injector and provider contracts. The sibling injectors, meaning the mailbox and card-delivery BaseBottomSheet injectors, BaseMovementFragment and BaseFragment, are moving to dagger.MembersInjector and javax.inject.Provider. So this one should follow, or it will no longer match the graph's Provider-typed arguments.

The change is a plain type swap: the imports, the implements clause, the field, the constructor parameter, and the create return type and its local. I keep implements MembersInjector raw, as the card-delivery injector does, so that an injectMembers(Object) stays the interface method. I don't add a type argument there, because that would change the override signature. The opaque flowState/flowCounter arithmetic stays as it is. The rest of the body still needs checking for calls to a getScrollableContainer-specific accessor where Provider exposes get(). Callers of create and of the constructor, which are probably component code, need to pass a Provider. A test should build the injector through create with a Provider that returns a known ViewModelFactory. It should run injectMembers on a sheet and assert that the field holds that instance.